The push notification model shares its callback policy refresh event with other components, including the settings logger. When a token response sets a refresh interval, it applies to everyone on that event. When the push model is destroyed, it removes that event's customized callback and its own listener, which can strip the interval another component relies on. The push model should have a periodic refresh event that belongs to it alone. Its interval, periodic re-sending of the token and teardown should then never affect, or be triggered by, other components' refreshes.

Today the push model keys everything on CallbackPolicyEvent.REFRESH. When a token response arrives, it reads callbackInterval from the parsed object and parses it from its string form. It then calls addCustomizedCallback for REFRESH with that interval and registers itself as a listener for REFRESH. periodicRefresh returns true and calls handleTokenInfo with the stored token and endpoint only when the event equals REFRESH. destroy removes the customized callback and the listener for REFRESH, then clears mCallbackPolicyModel. The settings logger also uses REFRESH, and DirectTuneModelImpl currently checks for REFRESH too. The customized callback is registered per event, so these components probably overwrite each other's interval. The push model's destroy would also drop a callback that isn't only its own.

I want the push model on its own event, and PERIODIC_REFRESH fits its purpose. Only CloudStationModel currently checks PERIODIC_REFRESH, so I'm moving that model to CHANNEL_LINEUP. DirectTuneModelImpl also moves from REFRESH to CHANNEL_LINEUP, since that is the event its comment now says it is registered for. Both are channel-lineup concerns, so sharing that event between them is reasonable. The alternative the code hints at, keeping REFRESH and filtering inside periodicRefresh, doesn't work. addCustomizedCallback takes the event and an interval and removeCustomizedCallback takes only the event, neither with any listener, so one interval per event is all the manager can hold, and filtering in the listener can't separate intervals or teardown.

The event must be the same in all three places: where the callback and listener are added after the token response, where periodicRefresh matches, and where destroy removes them. If any one of them is left on REFRESH, the listener never fires or the registration leaks past destroy. I'm updating the doc comments to match and noting that the settings logger keeps REFRESH. Whatever registers CloudStationModel and DirectTuneModelImpl still needs a look, so their registrations use CHANNEL_LINEUP too. The enum and any policy or interval configuration keyed on these names also need checking.

A test should pin down several things. A token response with a callbackInterval, numeric or quoted, registers a customized callback and listener for PERIODIC_REFRESH and nothing for REFRESH. periodicRefresh(PERIODIC_REFRESH) re-sends the stored token and returns true. periodicRefresh(REFRESH) returns false without sending. After destroy, the PERIODIC_REFRESH callback and listener are gone, while a REFRESH callback set by another component is untouched.